The wallpaper adapters spell out nested types in full, such as New_Activity_Custom_SelectWallpaper_To_Animation.WallpaperAdapter and WallpaperAdapter.ViewHolder, even inside the classes that declare them. They should be tidied into short, consistent references without changing behaviour, so the code is easier to read and maintain.

In this activity, onCreate builds the adapter with the fully qualified New_Activity_Custom_SelectWallpaper_To_Animation.WallpaperAdapter, even though the code already runs inside that class. onCreateViewHolder creates a WallpaperAdapter.ViewHolder, stores it in a local vh, and immediately returns it. Both forms are redundant. The simple names resolve to the same nested types from these scopes, and the temporary variable does nothing. I'll use new WallpaperAdapter() and return new ViewHolder(v) directly.

The same verbose style appears in the sibling screens: Act_Lock_Wallpaper, Fragment_4K_Wallpaper, Fragment_Lock_Wallpaper and Fragment_All_Animation. I'm shortening them the same way, including their generic type arguments and method signatures. I'm not touching the declared return type WallpaperAdapter.ViewHolder in this activity. This cleanup should change no behaviour, layout or binding. The check is that the project still compiles and that each grid still inflates item_wallpaper, or item_animation for the animation list, and binds as before.